Several Robolectric UI tests for the mall screens each carry their own copy of the same helpers. One grants the camera and storage permissions a photo pick needs. Another steps through the date-then-time dialogs to set a field to a day at 08:00. A third is a tiny click-and-advance wrapper. The copies drift and clutter each test. These shared steps should live in one place so every test uses the same behaviour.

Right now CrowdTest has a private pickTime that clicks the field, runs the host, reads the latest DatePickerDialog from ShadowDialog, updates it to nextYear and the given month and day, and confirms. It then sets the TimePickerDialog to 8:00 and confirms. ShopRecordsTest and LocateChoiceTest each grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in setUp, plus one or two extras of their own (MOUNT_UNMOUNT_FILESYSTEMS, or the two location permissions). All three also define the same private click. I'll put grantPhotos and pickTime as static helpers on MallLogin, which already holds shared helpers like layout, latestWindow and answer. grantPhotos takes varargs for the extras so each test keeps its own permissions.

pickTime has to take the AppHost, because it advances the looper between dialogs, and it has to take the year explicitly, since nextYear is a CrowdTest field. I use fully qualified names so MallLogin's imports stay untouched. The callers switch to host.click, which probably needs to exist on AppHost or still needs a look. CrowdTest's calls to pickTime still need updating to pass host and nextYear. The tests need no new assertions. They should still pass with identical dialog values and permissions.